The call-quality test for issue levels builds its own ad hoc reply lambda to catch the answer. Now that a platform channel result can take the issue-levels reply itself, the test should receive the map through the same recording result the other tests use, rather than a hand-made callback.

Right now issueLevelsRepliedAsOneMap fills monitor.issueLevels with a severity for each QualityMetric. It runs CallTask with id 8 and an IssuesReply lambda that stores the answer in a nullable var, then compares that var with the expected map of ids to severity ordinals. ChannelResult now extends IssuesReply, so any channel result can be handed straight to CallTask. The lambda, and the replies.IssuesReply import it needs, become a special path that nothing else exercises.

I'll use RecordingResult in its place. It is probably the ChannelResult test double that other tests read through values.single(), as CompressTaskTest does. The assertion then checks that exactly one value was delivered and that it equals the expected map. The old nullable var would have silently kept only the last value if more than one arrived. The expected mapping stays as it is: metric ordinals 0..7 go to ids 0, 1, 5, 3, 4, 2, 6, 7, with severities cycling 0..3. I still need to check that RecordingResult compiles against CallTask's parameter type.